PaymentViewModel reads the default flow concurrency from an opaque internal holder, me.h0_2.a, instead of from the coroutines library's public flow API. The same kind of opaque reference shows up elsewhere, for example where a web payment screen wraps its state flow. Everyone relying on these values should go through public, readable library calls. That keeps the behaviour clear and stops it breaking when internal helpers move.

Today PaymentViewModel builds the chain from cards to invoice data to payment ways. It sets a local defaultConcurrency from h0_2.a, a static field whose meaning the name does not reveal. The intent is plainly the library's default flow concurrency, and kotlinx.coroutines.flow.FlowKt exposes that publicly through getDEFAULT_CONCURRENCY(). I switch the import to FlowKt, drop the me.h0_2 import, and read the value through that getter. I don't reproduce the number as a literal. The library derives it from a system property, so a hardcoded constant could drift from what the operators actually use.

The rest of the chain (e2_2, me.t_2, the lambdas) stays as it is. This is a narrow cleanup, not a rewrite. The web state collector has the same problem: y0_2 wrapping a MutableStateFlow becomes FlowKt.asStateFlow, and other files probably need similar treatment. A test should check that the invoice and payment-way flows still emit the same sequence when cards change. It should also confirm that defaultConcurrency equals the library's DEFAULT_CONCURRENCY.